The filter stage still builds and exposes its settings (filter description, buffer source configuration, PTS generator) through the old property API. The rest of the media code is moving to the attribute API, so this class no longer fits with the sinks, pipeline and muxer that use it. Modules also disagree on the old package name (`properties` vs `property`). The stage should publish its settings as `Attribute2` values with the same names and defaults as now. Subclasses and callers should then read and write them the same way everywhere, and the filter graph should behave exactly as it does today.

Right now `FilterStage` holds three `Property2` fields built with `Properties2.create`. These are "filter", which defaults to "null" (libavfilter's passthrough), "bufferSrcCfg", which has a null default, and "ptsGenerator", which defaults to a `DefaultPtsGenerator`. Each passes `false` and the owning stage. Public getters return these objects directly. `configure` reads the filter description through `get()` and rejects it if it is null or empty. `createInputContext` reads the buffer source config through `get()` to find the source filter by name and build its args from the input track.

The need is a migration, not a bug. The settings API is moving to `de.lanteno.attribute`, with `AttributeFactory.create` as the factory, `Attribute2` as the type, and `getValue`/`setValue` as accessors. Related classes are being moved at the same time: `AudioSinkFilter`, `FilterPipeline` and `FfmpegMuxerSink`. `AudioSinkFilter` extends this class and calls `setValue` on `getBufferSrcCfg()` and `getFilterName()`. So the getters here must return `Attribute2`, or those subclasses will not compile.

I want a direct swap that keeps every `create` argument as it is: same names, defaults, flag and owner. A bridge or adapter that wraps the old properties would keep two APIs alive and leave the getters returning the old type, which is exactly what the subclasses are moving away from. I am assuming `AttributeFactory.create` takes the same argument order and gives the `false` flag the same meaning. That is probably true, since the other classes use it the same way, but I should confirm it.

The edge cases carry over unchanged. `bufferSrcCfg` still starts null, so `createInputContext` needs a subclass or caller to set it before `configure`. Otherwise `cfg.getName()` fails, just as it does today. `filterName` still defaults to "null", so the empty check passes unless someone sets an empty string. The generic raw class (`FilterArgs.class` for an `Attribute2<FilterArgs<S>>`) stays as unchecked as before.

Other callers still need a look. In `FilterPipeline`, `getBufferSrcCfg()` and `getPixelFormat()` are still read with `get()`. Whether that still compiles on `Attribute2` depends on that API, so I need to check it and any other subclasses such as a video sink.

A test should pin down four things:
- the three attribute names and their defaults;
- `configure` uses a filter description set through `setValue`;
- a stage with no buffer source config fails at configure time;
- `AudioSinkFilter` still ends up with "anull" and the abuffer args.